Opening the query dialog when no query result view is open in the active perspective leaves the artifact type list unset. Building the dialog's list then misbehaves. With no view open, the dialog should open with an empty type list and no type selected instead of failing.

In the constructor, artTypes gets a value only when QueryResultView.findInActivePerspective() returns a view, or when a ProviderException is caught. When treeView is null, artTypes stays null, and the javadoc even says so. The list-building code later probably iterates artTypes, and it then calls getSelectedArtType() unconditionally. With no rows, list.setSelection(0) selects nothing, so the selection index is -1 and getSelectedArtType() probably indexes out of range or dereferences null. The simplest consistent fix is to treat "no view" the same as "provider failed": assign an empty Vector in the else branch and update the javadoc to match.

That alone still leaves the unconditional getSelectedArtType() call. I'll guard it with list.getSelectionIndex() != -1 so currentArtType stays at its default when the list is empty. Other uses of currentArtType and treeView in the dialog, such as running a query while treeView is null, still need a look. A test should open the dialog with no query result view open and check that it builds without error, shows an empty list and leaves currentArtType unset.